The upload-save-file confirmation dialog builds its rounded backgrounds with helpers whose names say nothing: `LayoutKt.L3()` for the drawable shape and `LayoutKt.M1(n)` for the corner radius in dp. Nobody can tell from a call site what shape or size is meant. Other screens that use the same custom layout library are moving to readable dimension and shape helpers. This dialog should do the same, so that its background styling is plain to read. It must look exactly as it does now: the same corners, colours and states for the archive box and the upload button.

The dialog builds a `GradientDrawable` in five places. One is the archive layout's background, with a 10dp radius and `#4D000000`. The other four are for `dialogSaveFileUploadView`, with a 5dp radius and either grey `#FF9E9E9E` or yellow `#FFF9DD4A`, depending on the branch. Each one sets `shape` from `LayoutKt.L3()` and `cornerRadius` from `LayoutKt.M1(n).toFloat()`. These are Java-style calls into the Kotlin file facade of `com.timmy.customlayout`. Their names are unclear, and they only make sense if you know that `L3` yields the rectangle shape constant and `M1` turns dp into pixels.

The library now has readable top-level members for the same things: an Int `dp` extension and a `shape_rectangle` value. The adapters and the history dialog in this change switch to them as well. `GoldProductAdapter` already pairs `shape_rectangle` with `5.dp.toFloat()` where it used to call `L3()` and `M1(5)`, so I'm treating those as direct replacements. I'll import `dp` and `shape_rectangle` by name and stop reaching through the `LayoutKt` facade. That keeps this file in step with the others. I considered keeping the facade and only adding aliases. I don't want that, because it would keep two spellings of the same thing alive.

The replacement is mechanical. `LayoutKt.M1(10)` becomes `10.dp`, `LayoutKt.M1(5)` becomes `5.dp`, and `LayoutKt.L3()` becomes `shape_rectangle`. The `.toFloat()` calls and the colours stay the same. There is one type question. `shape_rectangle` is assigned straight to `GradientDrawable.shape`, which is an Int. `QueueItemCardPayBottomRecyclerViewAdapter` calls `shape.toInt()` on it, which hints that it might not be an Int. `GoldProductAdapter` assigns it directly, though, so it should compile here too. I'll still confirm its declared type before relying on that. I also need to make sure nothing else in this file still uses `LayoutKt`, because the import goes away entirely.

A unit test can't easily check pixels inside an XPopup `CenterPopupView`. The valuable check is that the new helpers match the old ones. `10.dp` should equal what `M1(10)` returned at a given display density, and `shape_rectangle` should equal `GradientDrawable.RECTANGLE`. A quick manual check of the dialog in both the grey and yellow upload states, plus the archive box, would confirm the corners and colours are unchanged.